When the ad SDK reports a rewarded-video result after the player has already closed the game web screen, the late answer can still try to reach the page that is gone, and the app can crash. The screen should quietly ignore results that arrive after it is destroyed, while results for an open screen keep working.

Today showRewardVideoCallBack is called by the SDK, probably from its own thread. For a live activity it ends in the WebView evaluating "javascript:showRewardVideoAdCallBack(...)" with the placeId, status and errorCode, and it clears the loading flag. Nothing seems to check whether the activity is still alive when that work runs on the main thread. After onDestroy the WebView is probably torn down, so touching it, or the activity's state, is unsafe. I want the callback to check the activity's lifecycle where the work actually runs on the main thread and drop the answer if the screen is finishing or destroyed. A check only at the call site would race with destroy.

The test builds the activity with setup and then pauses, stops and destroys it. It calls the callback from a separate thread to imitate the SDK and joins that thread. Then it idles the main looper so any posted work runs. Passing means nothing throws. The existing test for an open screen has to keep passing, with the same JavaScript string and loading back to false.